The shared pieces that many screens use (the dialog base class, the theme configuration, the player control and the event bus) are being moved out of the app-specific packages into their own standalone packages. The subtitle search dialog still points at the old locations, so it will stop building once they go. Move it over with no visible change in behaviour: the same languages shown and playback still resuming on close.

Today the subtitle search dialog extends app.base.BaseDialog, imports ConfigHolder from app.config, and on dismiss calls PlayerController.getInstance().resume(), but only when the context is a VideoPlayActivity whose wasPlaying() is true. It also fills the language list from SubtitleLanguages.getSelected(). All of these are being retired or relocated, so I point the dialog at the relocated BaseDialog and ConfigHolder, resume through PlayerManager, and read languages from the new language store's getSelectedLanguages(). The store keeps a comma-separated list of codes in shared preferences and falls back to the device language when nothing is saved. It also hands back a fresh list on each call, so showLanguages cannot write back to stored state by accident.

I keep the dismiss guard exactly as it is. The sibling sort dialogs also rename their overridden hooks (createBackground becomes getBackgroundDrawable, getContentWidth becomes getDialogWidth), so I still need to check whether this dialog overrides either one. If it does and keeps the old name, it fails to compile. A test should check that closing the dialog resumes playback only when the video was playing before, and that the dialog shows the saved languages, or the device language when none are saved.